Signing out of Google from settings clears the sign-in state and the shop keyring, but the two-factor (TOTP) secret stored on the device stays behind. The next person or account to sign in could inherit it. Sign-out should reset it to empty.

The sign-out button in settings (btn_google_signout) already leaves AuthStore(app).isSignedIn false, removes the ShopKeys keyring, and resets the account and Drive status texts. AuthStore also holds localTotpSecret, which the enrolment flow fills in after sign-in (the screen opened with twofa_mode "enroll"). The sign-out path probably never touches that field, so the old secret survives and is still there at the next sign-in. I plan to clear localTotpSecret to an empty string in the same sign-out step that resets the other state, rather than wiping all of AuthStore's storage, because other stored values may need to survive sign-out. I still need to check what else lives there.

In GoogleSignInTest, I'll set a known secret on AuthStore just before pressing sign-out, then assert it reads back as "". Setting it directly makes the test independent of whether enrolment actually saved one. The existing checks on isSignedIn, the keyring and the status texts stay as they are.